The photo booth model's delete, delete-by-module and like-update methods each name a local variable `selelectionArgs`, a misspelling of "selection arguments". The typo makes the code harder to read and search. It also repeats across several methods, which makes the misspelled name look intended. The methods should use the correct spelling and behave exactly as they do now.

In PhotoBoothPhotoModel, `delete(String id)`, `deleteWithModuleId(String moduleId)` and the method that writes `COLUMN_NAME_IS_LIKED` each build a `selection` string with a single `?` placeholder. Each then fills a one-element array named `selelectionArgs` and passes it to the database's `delete` or `update`, returning whether more than zero rows were affected. The misspelling is purely cosmetic, but it appears in three places and would likely be copied into new queries. Some nearby code, such as the fragment code with `fragm`, `argss` and `STEP_DISAPEAR`, has similar sloppy names that are worth cleaning up in the same pass.

The fix is a plain rename to `selectionArgs` in each method, so the spelling lines up with the `selection` variable. These are method-local variables, so no callers or other files depend on the name. The query text, the `String.valueOf` conversion and the `> 0` result check all stay the same. I considered pulling the repeated "column = ?" pattern into a shared helper, but that would change structure for what is only a naming fix, so I am keeping it to the rename. No new test is needed beyond the existing behaviour still holding: deleting by id or by module id, and updating the liked flag, should still return true only when a matching row exists.